The dispatch code that finishes the various settings activities reads a static field named FLAGS on each activity class before calling finish(). Elsewhere in the project the same per-class static is read as stable, and the naming is drifting apart. The activities' static stability field has a single name, $stable, and every reader needs to use that name consistently. Otherwise the dispatch code references a field that no longer exists under that name, and the build breaks. Behaviour must not change: each case still finishes its activity and returns the same unit result.

Right now DispatchTask's switch on variant handles cases 0–4 and 6–11 the same way. Each one reads a static int from the matching activity class into an unused local named ignored. It then casts target to that activity, calls finish(), and returns r5.n_2.a. Case 5 is different: it just returns target cast to J.d_2. The comment already says the static read does not affect the result. The field being read is called FLAGS on LenovoGameAssistantSettingsActivity, LenovoLauncherSettingsActivity, LenovoSystemUIControlCenterSettingsActivity, LenovoSystemUISettingsActivity, LenovoSystemUpdateSettingsActivity, PackageInstallerSettingsActivity, SafeCenterSettingsActivity, SystemFrameworkSettingsActivity, SystemSettingsActivity, ThemeSettingsActivity and WorkDesktopSettingsActivity.

The problem is the name. LambdaFunction reads the same kind of per-activity static, for AboutSettingsActivity, AppInfoSettingsActivity and others, as stable, and it is moving to $stable at the same time. The field is being unified as $stable on the activity classes. Once that happens, FLAGS references here stop resolving. I could keep FLAGS as an alias on each activity, but that leaves two names for one value and leaves the inconsistency I am trying to remove. I could also just drop the unused reads, since the comment says they do not affect the result. But reading the static probably forces class initialization in a particular order, and I'd rather not change that as part of a rename. So I only retarget each read to $stable and update the comment to name $stable instead of FLAGS.

Edge cases are few. Case 5 touches no activity field and stays as it is. Each finish call and the r5.n_2.a return stay exactly the same. $stable is a legal Java identifier, so no quoting issue arises. I still need to check that every activity listed here actually declares $stable once the other changes land. I also need to search the rest of the project for any remaining FLAGS or bare stable reads on these classes, beyond the LambdaFunction cases already being converted.

For testing, the main guard is compilation: any stale reference fails the build. Beyond that, a test should dispatch each of variants 0–4 and 6–11 with a matching activity and check two things: finish() is called on that activity, and the result is r5.n_2.a. Variant 5 should still hand back the target unchanged as J.d_2.